The delivery address binding class, and its sibling binding classes, do not build against the standard AndroidX data binding library. They import a component type and an included-layouts type under unclear short names, and they call and override base-class methods that also have unclear one-letter names. The library's public API knows none of these, so the classes fail to compile. Two methods the base class requires are also never implemented. The goal is for these bindings to compile and behave as ordinary data binding classes, with the same slot layout and dirty-flag behaviour as today.

Today DeliveryAddressBinding extends DeliveryAddressBaseBinding and is written against names I cannot match to the library. It imports e_2 as the binding component and types sIncludes as ViewDataBinding.i_2. The two-argument constructor builds its bindings array through u(...) with a size of 10. The three-argument constructor calls z(root) and then r(). It overrides h(), p() and r(), and r() calls x(). From how they are used, these stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag, with DataBindingComponent and IncludedLayouts as the two types. The one-letter overrides match nothing on ViewDataBinding, and the class probably also fails because it never implements setVariable and onFieldChange, which the base class most likely declares abstract.

I will rename each of these to its public library name and leave the bodies as they are. executeBindings still clears mDirtyFlags under the lock. hasPendingBindings still reads the flag under that same lock. invalidateAll still sets the flag to 1 and then requests a rebind. The order of the constructor also stays the same: the root tag is cleared, setRootTag is called, and invalidateAll runs last, so the dirty flag is set only after every field is assigned. I keep the slot map, the argument order passed to super(), and the size of 10, because the comments tie them to the layout's id map.

This layout declares no variables and no observable fields, so the two missing overrides can be minimal. onFieldChange returns false, since nothing is observed. setVariable ignores its input and returns true. Whether any caller relies on a false result for an unknown variable id still needs a look. A small hand-written override is better than keeping a local shim that maps the short names onto the library, because that shim would hide the real API from every binding class.

ColorDetailPageBinding, ColorCodeBinding, ProductItemBinding and QuantityPriceBinding need the same renames and the same two overrides, and so do any other bindings in that family. A test should inflate the layout and construct the binding, then check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The test should also check that each view field points at the view that its id maps to.